The helper class that the app's screens share is hard to read and easy to misuse because many names say the wrong thing. The marker helper's status argument is called `drawable`. The icon helper's status argument is called `id`. The logout argument is called `mac_address` but carries the mobile id. The map-type default is a bare `1`. Locals are named `l`, `getDate`, `login` and `_requiredDateFormat`. Please rename these so each name says what the value really is, and use the Maps constant for the default map type. Every method must keep exactly the behaviour it has now.

The utility class mixes date formatting, map marker icons, logout, preference reads and device checks. Most of what each method does is already written in the comments, but the identifiers work against those comments. In `changeDefaultMarker` the string compared against "moving", "stopped" and "idle" is named `drawable`, yet the drawable names are chosen inside the method. `changeDefaultIconId` compares the same statuses through a parameter named `id`. `logout` passes `mac_address` to `service.logout` in the slot that carries the mobile id. `getMapType` falls back to a literal `1`, which only makes sense to someone who knows the Maps constants.

The locals have the same problem. In `formatDate`, `_requiredDateFormat` holds the formatted output string, so I am calling it `formattedDate`. In `capitalizeAllWords`, `l` is really a flag that says whether the current word has already had its first letter capitalized, so `capitalizedInWord` fits better. In `checkDate`, a variable called `getDate` reads like a method call. It holds the stored "previousdate" string. I cannot call it `previousDate`, because that name is already taken by the parsed `Date` in the inner block, so I am using `storedDate`. The second check reads a Gson `Date` under "previous_date" and copies `getDate` into a redundant local named `previousDate`. There I can give the outer variable that name and drop the copy. The logic stays the same: `previousDate.compareTo(date)`, then `previousDate == null || diff < 0`.

I am keeping this to renames plus one constant, and I am not touching the odd behaviour the comments describe. A null status still throws in both marker helpers. `formatDate` still uppercases every "am" and "pm" in its output. It still returns null on a parse failure and "" for blank input. `capitalizeAllWords` still turns "3rd place" into "3Rd Place", and only a space resets its flag. `getBaseURL` returns null for an unknown key. Those quirks may deserve their own fixes, but changing them here would mix behaviour changes into a readability pass. For the map type I am using `GoogleMap.MAP_TYPE_NORMAL`, which I believe equals 1. That keeps the stored-preference semantics intact, and the existing comment stating that 1 is returned stays true. This needs the `GoogleMap` import.

A few smaller renames fit the same theme. The logout response body `login` becomes `responseJson`, since it is not a login. The anonymous `failure(Throwable outward)` overrides get the conventional `t`. The map in `getBaseURL` becomes `baseUrls`, because it holds both URLs.

Renaming parameters in Java does not affect callers, which pass arguments by position. So callers of `logout`, `changeDefaultMarker` and `changeDefaultIconId` should compile unchanged, though a quick search for any reflective or named use does no harm. The override parameter rename in the `DataCallback` subclasses is also invisible to the base class. I still need to make sure the new local names do not shadow fields or captured variables inside the anonymous callback, where `context` is captured.

Tests should pin down the current behaviour so the cleanup can be shown to be neutral. `getMapType` on empty preferences should return 1. `formatDate` should turn an "hh:mm a" input into an uppercase "05:30 PM". It should return "" for null or blank input and null for unparseable input. `capitalizeAllWords` should give "Hello My-friend" and "3Rd Place". `changeDefaultIconId` should map each status to its colour and anything else to red. `checkDate` should return true with nothing stored or a stored earlier day, and false for today, a later day or an unparseable value.